Tapping "start live" in the anchor screen, from either the start-live entry or the start-live icon, opens the start-live screen directly. It skips the live-streaming authorization step that should run first. Both entry points should go through that authorization flow so that users who are not permitted cannot reach the screen.

Today `startLiveClick()` calls `startActivity(StartLiveActivity::class.java)` with no check. The click handler also has its own copy of that launch for `R.id.iv_start_live`, so two paths open the screen unguarded. The shared `LiveUtils` singleton (`curse.waist.hunting.utils.liveChat.LiveUtils`, the live-chat utility) offers `authLive()`. That is probably the routine that checks the user's live permission and then opens the start-live screen or explains why it can't. I'll route `startLiveClick()` through `LiveUtils.getSingleton().authLive()`.

I'll have the `iv_start_live` branch call `fragment.startLiveClick()` rather than duplicating the auth call. That way both entry points share one path and can't drift apart again. The leaderboard branch stays as it is. The `StartLiveActivity` import may become unused here, which is worth a look. I still need to confirm that `authLive()` itself opens the start-live screen on success, or the button will do nothing. A test should tap each entry point and check that it goes through the authorization step.